Several methods still build local values that nothing reads, such as an unused preferences lookup in activity creation and a current-page index in fragment reloading. They raise compiler warnings and mislead readers. These should go, with app behaviour left exactly as it is.

In onCreate, MainActivity fetches the default SharedPreferences into a local prefs just before the review-counter block. In FragmentHerladen it stores pager.getCurrentItem() in receivedId, but the fragment tag is always built for position 1, so that value is never used. Both are leftovers. Before dropping the local prefs, I need to confirm that nothing later in onCreate still reads it. If a prefs reference remains, it has to resolve to a field that is already initialised at that point, or the counter logic would break. The same kind of cleanup runs across the widget classes: redundant index copies, a second preferences handle, and unused BitmapFactory options and date strings.

I'm not fixing the always-position-1 lookup here. That would change behaviour, and this pass should be purely subtractive. A check should confirm that the review dialog still opens only on the 10th creation and that FragmentHerladen still finds and refreshes the same fragment.